The seat layout code still refers to seats by role-style names (hero, left, right, top), while the seat vocabulary elsewhere in the project uses compass points (S, W, E, N). This mismatch leaves the layout out of step with the rest of the codebase, and probably keeps it from compiling. It also makes it easy to misread which seat a rule applies to. Bring the layout in line with the compass naming, including its doc comment. Every seat must keep its current size, anchor, table offset, ring position and rotation.

SeatLayout picks values per seat in four methods. `sizeFor` gives 70.0 to HERO, LEFT and RIGHT and 54.0 to TOP, then multiplies by `unit` and rounds. `seatBounds` picks `leftSeatOffset` for LEFT, `rightSeatOffset` for RIGHT, and `seatOffset` for HERO and TOP. `anchorFor` places each seat's anchor, and `ringBounds` sets a centre and rotation for each seat. There is also a doc comment on `maxHeight` that mentions the "HERO anchor". All of these refer to `Seat.HERO`, `Seat.LEFT`, `Seat.RIGHT` and `Seat.TOP`.

The need is a naming one. Seats are now meant to be identified by compass direction, and this file is the only one I am touching. That suggests the `Seat` type probably already uses S, W, E and N, leaving this file referring to names that no longer exist. I still need to check the enum itself before editing. The mapping follows from the geometry. HERO is the bottom seat: its anchor is horizontally centred, and its ring sits below `contentTop` by `spreadY`. So HERO becomes S. LEFT anchors at `marginX + 48 * unit` and uses the left offset, so it becomes W. RIGHT mirrors it and becomes E. TOP becomes N.

One detail looks odd but must not change. N's anchor is near the right edge (`marginX + cardWidth - 44 * unit`), not centred. The rename is not the place to question that. Every number, offset and rotation stays exactly as it is, and only the enum references and the comment change.

The other approach the code invites is to keep the old names as deprecated aliases on the enum, or to add a translation step. I reject that. It means editing the enum file and keeping two vocabularies alive, which is the confusion this work is meant to remove. A straight rename in each `when` is clearer.

The `when` expressions have no `else` branch, so the compiler enforces that all four seats are covered in each. If I mistype a mapping or leave a branch out, the build fails rather than silently picking a default. The real risk is swapping W and E, which would still compile. So I will check each branch against its old counterpart carefully, especially the matching pairs of anchor and table offset in `seatBounds`, and of `centerX` offset and rotation in `ringBounds`. The comment on `maxHeight` should say "S anchor" so the prose matches the code. Other callers that pass seats into this class may still use the old names, and they need a look too.

A test should pin the layout values per seat under the new names. At a fixed width, height and unit, `sizeFor` with no override should give 70 scaled for S, W and E, and 54 scaled for N. `anchorFor(Seat.S)` should be centred at x, while W and E should sit symmetrically 48 units in from the margins at `bottomLimit`. `ringBounds` should keep the rotations: -4 for S, 6 for W, -7 for E, 3 for N. A W/E swap would show up there as wrong signs or a mirrored x.